The topology editor's design view has no test showing that edits made to node, link and topology fields are written back into the XML. We want such a test, reusing the existing ADL design-test helpers for finding text fields and simulating typing rather than duplicating them.

In ADLDesignTest, two static helpers do the UI work. fields walks a Container and collects every JTextField it finds. type drives a field by firing focusGained on its focus listeners and then setting its text. Both have package-private access, so a test in the topology package cannot static-import them. The topology design test needs exactly this behaviour: it opens a node panel, a link panel and the topology panel, types into fields by index, and checks the resulting XML.

I could copy the helpers into the new test, but then the two copies would drift apart. Moving them into a shared utility class would touch more code than needed. The smallest step is to make fields and type public and change nothing else. Their behaviour stays the same, so the existing ADL tests are not affected. The new test then pins down that the typed values reach the data cache.